The event-detail test for live fan scoring is unreliable. It picks round scores on the two spinners of the bout being fought and then waits for the fans' score to read 10 and 9. Sometimes the selections are made before the spinners are laid out, and the spinners' own bound picks get taken as the fan's choice. Even when the picks land, the fans' score only shows on the scoring's periodic refresh, which can come well after the wait gives up. The test should reliably prove that a 10-9 fan score shows up in the panel.

Right now the test waits until the detail is drawn, the fight card panel shows "MARROW", and the left2 spinner exists and is shown. Then it sets left2 to position 4 and right1 to position 3 and waits for left1 to read "10" and right2 to read "9". Being shown is not the same as being laid out. A spinner that still has a layout pending probably hasn't reported its bound selection yet. When that report comes after my setSelection, the app treats it as the fan's pick, or the bound value wins. So the first wait needs a stronger condition: left2 has to be shown, and both left2 and right1 must not be isLayoutRequested. Checking only left2 is not enough, because right1 is a separate view that could still be pending.

The second problem is timing. The comment I'm adding says the fans' score comes in with the scoring's refresh, which runs once a minute. Under Robolectric the main looper's clock does not move on by itself, so waitFor can poll many times without that refresh ever firing. I want to advance the clock inside the wait condition. On each poll I call shadowOf(Looper.getMainLooper()).idleFor(5, TimeUnit.SECONDS) and then check the texts. That lets the scheduled refresh run after enough polls. Small steps are better than one jump of a minute because any tasks the refresh posts afterwards still get to run in order, and I don't depend on the exact period. I need imports for Looper and TimeUnit. shadowOf is probably already available through the base test, but I should check.

What the test must pin down is this: once both spinners are settled and the fan picks 10 and 9, the panel shows left1 as "10" and right2 as "9" after the refresh, while the detail stays drawn.